The fee-range logic in ZonePriceCalculator refers to the nested fee type in ParkingZone as FareStep. That type is now named Fee, matching the zone's `fees` list, so the calculator uses a name that no longer matches and will probably stop compiling. Price results must stay exactly as they are. The fee lookup for the first matching range, the cycle on the last fee, and the remainder surcharge should all use the current name and give the same amounts.

Right now the calculator walks `zone.fees` and picks the first entry whose `fromMinute` to `toMinute` range contains `totMinutesActuallyPayed`, including both ends. If none matches, it takes the last fee, uses its `toMinute` as a cycle length, and charges whole cycles. It then runs a second scan to find the fee for `minRemained` and adds that fee's `price` to `surchargePrice`. Each of these places declares its local as `ParkingZone.FareStep`. The nested type is now named `ParkingZone.Fee`, which fits the `fees` field better. So the fix is to change the declared type of `fee`, `lastFee` and `fee2` at those four sites. I also considered `var`, but spelling out the type keeps the file's current style and works with older Java levels. I am not touching the arithmetic, the loop guards on `mysteryProductionId` and `mysteryProductionId2`, or the inclusive bounds checks.

Other code that still says FareStep needs a search across the project, for example the ParkingZone parsing code and any tests, because those files change too. Since the behavior must not change, the tests should fix price outputs before and after. One case is a counter inside the first range. One is a value exactly on a `toMinute` edge. One is a counter past every range, where the cycle count and the remainder surcharge add up. The last is a remainder that falls in no range, where no surcharge should be added.